The post feed item binding does not build against the androidx data binding library. Its field-change handler has an unclear short name and signature that the library does not recognise. Changes in the included post top layout should mark the binding dirty and trigger a rebind, as the data binding framework intends.

Right now the post binding declares a public final `a(int localFieldId, int fieldId)` marked `@Override`. It switches on `localFieldId`, and case 0 goes to `onPostTopChanged(fieldId)`. The name and shape do not match the `ViewDataBinding` hook, which is `onFieldChange(int, Object, int)` and is protected. So the `@Override` cannot compile against the real base class, and the framework would never call the method. I'll rename it, add the unused `Object` parameter, and make it protected. I keep the switch body as it is, so case 0 still delegates to `onPostTopChanged`. The screen, detail and comment bindings need the same fix, the artist binding's `onFieldChange` needs only the `Object` parameter and protected access, and `FeedItemVideoBinding` gets similar renames in other places. I also bring `DataBindingComponent` and `LifecycleOwner` into scope, since the file probably refers to them. I'd rather not keep a one-off wrapper around the unclear name. A test should check that a property change on the included post top makes `hasPendingBindings()` report true, and that an unknown `localFieldId` still returns false.